Song model classes in the db package are built on a record base class with an unreadable name. They also take their musical key type from a different MIDI tones package than other code such as the octave converter and the theme config. Each place should use one consistent, readable record base and one shared MIDI key type, so octave values mean the same thing everywhere they are stored, converted or displayed.

Today SongItem extends j_2(id), an unclear name from the devbricksx database package. Its octave property is typed as MidiTones.Key from base.kit.music.midi.core.tones. OctaveConverter, however, works with app.tone.midi's key type, and ThemeConfig with yet another MidiKeys.Key. So the octave stored for a song, the default theme key and the converter's input and output are three unrelated enums that merely share constant names such as C5. I want SongItem, TempSongItem, TrackItem and UserProfile to extend a named Record base carrying recordId, created and lastModified. I also want every octave to use app.tone.midi.MidiConstants.Key. The _SongItem companion should then extend the matching RecordCompanion and hold a MidiConstants.Key octave.

In SongItem this means swapping the import, the supertype, the octave property type, the fromSong valueOf call and the KDoc that names the enum. fromSong keeps its contract: a song.octave that names no constant still makes valueOf throw IllegalArgumentException, unlike the converter, which falls back to C5. A test should pin that fromSong maps a valid octave string to the matching MidiConstants.Key. It should also check that an invalid string still throws, and that recordId() returns the id passed in.